The login form view model does not build. Several of its action and command classes (UpdateCompanyAction, UpdateServerAction, AuthenticateCommand) run their parameter null checks before calling the superclass constructor, which Java does not allow. It also asks the OAuth use case whether the user is logged in through a method name the rest of the app is moving away from. The login screen needs to compile again and read sign-in state the same way other view models do, while still rejecting null arguments.

Today the constructors of UpdateCompanyAction, UpdateServerAction and AuthenticateCommand call Intrinsics.checkNotNullParameter on their string arguments and only then call super(null). In Java the explicit constructor call has to be the first statement, so these classes do not compile. A comment above the first one even explains the ordering: a null value should fail before any state is built. I can't keep that ordering in a plain constructor. The fix is to call super(null) first and run the checks right after it, before any field is assigned. A null still throws before this.value, server or companyId is set, so callers see the same failure. The comment becomes wrong, so it goes. The other model class that does the same thing (TrackingValue.StringValue) gets the same reordering.

The second issue is the sign-in query. Both the reducer that builds the refreshed LoginFormState and bindStreams, which picks the LOGOUT or LOGIN button title, call getOAuthUseCase().isUserLoggedIn(). The OAuth use case is converging on a single isSignedIn() query; SyncNotificationViewModel switches to it from hasValidSession() as well. I switch both call sites here. The local variable in bindStreams can keep its name, because it only feeds the button text choice and the initial state. I should check that isSignedIn() has the same meaning as the old method, so the login and logout titles don't flip. I also need to look for any other callers of the old names across the project.

For tests, I want each of the three constructors to reject a null argument and to store a non-null one unchanged. I also want a test that the button shows the logout title when isSignedIn() is true and the login title when it is false.